The ui.text lambdas and their neighbours return a project-local app.util.UnitResult sentinel, and some take a local PositionedContent interface. Kotlin callers expect the real kotlin.Unit and Function0. Callers comparing results against Unit, or passing Kotlin lambdas, do not match what these classes return or accept. They should use the standard types.

SelectionLambda.invoke has two paths. With type 0 it stores the TextLayoutResult in state and forwards it to callback. For an Offset it maps the tap to a character offset and may call onValueChange. Both paths return UnitResult.INSTANCE. That is a separate singleton from kotlin.Unit, so any caller that checks for Unit, or any Kotlin code that treats these as Function1 and expects Unit, gets a different object. The fix here is only to switch the import and both returns to kotlin.Unit. The control flow and side effects stay exactly as they are.

The same swap has to go into the sibling lambdas: SpanLambda, LongConverterLambda, StateSetterLambda, the TextField lambdas, UpdateLambda and MultiLambda. Where PositionedContent is used, as in ToggleLambda, UpdateLambda.action and MultiLambda's case 8 cast, I'll use kotlin.jvm.functions.Function0 instead of keeping an adapter. I still need to check any other users of UnitResult and PositionedContent. A test should assert that both invoke paths return the same object as Unit.INSTANCE.